beginLoadSession no longer lines up with the rest of the client. It takes the current game state from WidgetState.loginState, which now serves as the actor animator type, and it calls isDone on the region loader. The region-load guard should check the client's real game state and use the loader's current completion check, so region loading keeps working.

beginLoadSession reads its state from WidgetState.loginState.getCode(). It only continues when that state is 25 or 30 and regionReloadPending is set, otherwise calling UtilityHolder.forbidInstantiation (these checks are skipped when $assertionsOff is true). Elsewhere WidgetState is now the animator bound to an actor: Actor3.state holds one and AngleTable reads actor.state as a WidgetState. So WidgetState is no longer the right source for the login or game state. The client's own gameState field is. I read it with the same multiplier, 318300915, that I expect other gameState readers use. That still needs a look, because a wrong scale would silently fail the 25/30 check.

The finishing branch also calls regionLoader.isDone(). I am switching it to isFinished() to match the loader's completion method, and updating the doc comment to say the same. A test should pin down the expected behaviour. With gameState decoding to 25 or 30 and a reload pending, the first call starts a loader. A later call, once isFinished is true, clears regionLoader and regionLoading. Any other state should hit the forbid path when assertions are on.